The market activity list screen's callback interface only handles list data, errors and toasts. Its presenter also needs to send approval document details, ask for a jump to the edit page, drive load/content/error states and refresh the owner id. Without these callbacks that flow cannot reach the screen.

MarketActiveListView currently has the list-data callbacks plus showErrorMessage(int) and showToastMsg(int). A presenter has no way to report an approval document's details, send the user to edit a record by id, switch the page between loading, content and error, or push an updated owner id. The sibling views (ISignInH5View, IMarketActDetailView, IMarketActCreateView) are gaining setDocumentData(DocumentDetail) and loadContent, and ISignInH5View also gains loadData and loadError. I am matching those names so the shared approval and loading logic can call the same methods on each view.

I am adding setDocumentData, jumpEditPage(long), loadContent, loadData, loadError and refreshOwnerId(long), and importing DocumentDetail. I am also moving the java.util.List import after the project imports, as in the sibling views. Every class that implements this interface must now implement the six methods or it will not compile, so those classes still need a look. A test should check that the presenter calls setDocumentData with the fetched detail and calls loadError when the request fails.